The registration info form has a validation method called `isContinue`, but it returns true when the input is invalid. At the call site, `if (!isContinue())` reads as if the request runs when the user cannot continue, which is backwards. It is easy to misread, and the comments have to explain the inversion. Separately, the settlement-type popup is held in a variable named for company type, so it looks copy-pasted from the office-type picker. The wanted outcome is names that say what the code does, with no change in behaviour.

Today `isContinue` reads the office name, society code, office type and the other fields, checks them, and returns true when something is wrong. Its Javadoc says so: "输入有误时返回 true". The submit button's click handler hides the keyboard and then calls `updateRegisterMessageInfo` only when `!isContinue()`. The logic is correct, but the name says the opposite of the return value. A comment next to the call explains that, and another comment near the `supportBill` setup refers to the method by the same misleading name.

I could flip the return value so the name fits, but that changes the method's contract and its body, and every branch that returns true or false would need reviewing. Renaming to `hasInputError` keeps the body and the boolean meaning exactly as they are. The call site `if (!hasInputError())` then reads naturally: submit when there is no error. That is the smaller, lower-risk fix, and the Javadoc already matches the new name.

In the settlement-type click handler, the `SelectCompanyTypePopup` instance built with the "选择结算类型" title and the cash/credit options is called `companyTypePopup`. I'll rename it `settleTypePopup` at its declaration, its `showAtLocation` call and its `setOnDismissListener` call. The class `SelectCompanyTypePopup` itself stays as is, since it is probably shared with the office-type picker. I'm also renaming a misleading parameter in the licence fragment's salesman dropdown in the same spirit. Both comments that mention the method must be updated so they don't point to a name that no longer exists. The method is private, so nothing outside this fragment can call it, and the compiler will catch any reference I miss.

No behaviour changes, so a test only needs to confirm that the form still behaves as before. Invalid input, such as an empty required field or a missing settlement type when `supportzhangqi` is true, should block the request and show its hint. Valid input should show the loading dialog and send the update with the filled-in user info.